The actor reaches its coroutine scope by calling `scope()` as a function. The scope provider now exposes the scope as a property, so this code no longer builds. Both taster-page requests, the open one and the media one, need to compile again and launch as before.

In `TasterActor`, the open flow and the media flow each call `scope.scope().launch` before fetching `newPoiRepository.getTasterPage(poiToken)`. The injected scope holder probably now exposes `scope` as a property, not a function, which breaks both call sites. The fix is to read the property directly (`scope.scope.launch`) in both places. I could add a `scope()` wrapper on the holder to keep the old calls working, but that keeps two ways to get the same object. Updating the callers is the smaller and clearer change. Any other actors that still call `scope()` will need the same update and still need a look.

The behaviour does not change. The open action is still dispatched right away. Results are still gated by `openCounter` and `mediaCounter`, and each request keeps its own counter. The result still launches on the same scope. A test should confirm that a stale open or media request, one whose id no longer matches its counter, dispatches nothing. It should also confirm that the media result still needs a POI bottom sheet to be showing.